The conversation list screen, like several other classes, carries small code-quality problems. There are raw Map and HashMap types that trigger unchecked warnings, a field that only holds a reference to the activity itself, and a RecyclerView lookup that looks redundant. The code should compile cleanly and read plainly while the screen behaves exactly as it does today.

Right now the activity declares a selfReference field equal to this. Its only use in this file is building the Intent for NewConversationActivity inside the click listener. Using ConversationListActivity.this there is the idiomatic form and makes the field unnecessary. When the activity reads the launching Intent's extras, it collects them into a raw Map built from a parameterised HashMap. Declaring it as Map<String, String> with a diamond removes the raw-type warning. I still need to check that every value put into that map is really a String. Other classes get the same raw-generic and self-reference cleanup, so the style stays consistent.

The riskier part is dropping the findViewById for conversation_list_view just before setHasFixedSize. This is only safe if recyclerView is already assigned earlier in the same setup path. I still need to confirm that, because otherwise the next call would throw. Nothing else should change. A smoke test should open the list, check that it renders, and check that the new-conversation action still launches NewConversationActivity with is_new_conversation set to true.